The inventory reschedule test builds its own world: it inserts a bare job "J1" with the `job` helper and opens the inventory list with `loadInventory` switched off. That is not how a specialist reaches the screen. The test should start the way the app does, from the main menu's list with the jobs it downloaded. It should reschedule the seeded JOB-0002 (Jordan Kim) while offline and check the new date in Jobs and the queued "scheduled" action in Synchronize. The sibling inventory tests are moving to the same seeded start, so this one should match them.

Today `rescheduleOffline` inserts "J1" as scheduled and opens `InventoryActivity` with `putExtra("loadInventory", false)`. It waits for exactly one child row and long-presses row 0. It then expects the reschedule screen to prefill "Mon, Jan 5, 2026", changes the date to Jan 6, and asserts `20260106090000`. Those values come from the hand-made job, not from anything the app would really show. The other inventory tests (list, rooms, report) are switching to a `fromTheStart()` intent from the shared base, so I'll use the same one here and drop the `job` insert.

With the seeded data, several scheduled jobs show at once. The list tests count four. So waiting for a single child and pressing index 0 no longer picks a known job. I'll wait until the adapter reports 4 items and at least one child is laid out, then find the row by its visible name with `row(rv, "Jordan Kim")` instead of by position. Position could change with sort order or with more seeded jobs. The prefilled date becomes whatever JOB-0002 carries in the seed, "Fri, Jun 6, 2025". I'll reschedule it to "Mon, Jun 9, 2025" at 09:00 AM, so the stored value should be `20250609090000`.

The offline part stays as it is: clear the active network before building `Inventory_ScheduledActivity` from the started intent, then tap confirm. The test should pin down four things. The Jobs row for JOB-0002 gets the new scheduledDate. A Synchronize row of type inventory with `_action` "scheduled" is queued for that edcid. The result code is RESULT_OK. The screen finishes. The prefilled-date wait also checks that the schedule screen reads the seeded job's current date. If the seed file changes, these literals have to move with it.